The shared view holder's helper methods all carry a stray "2" suffix (setText2, setVisibility2, setImageResource2 and others), and setText2/setTextColor2 take an unclear parameter named "i". The names are confusing and don't match the usual Android names. Callers should be able to use plain, conventional names such as setText and setVisibility, with a clear view id parameter.

DHCC_ViewHolder exposes getText2 and the chained helpers setImageResource2, setOnClickListener2, setText2, setTextColor2, setBackgroundResource2 and setVisibility2. Each looks up a view by id and calls the matching platform method. The "2" suffix adds no meaning, and the "i" parameter in the text helpers hides the fact that it is a view id. Renaming to the plain names (setText, setVisibility, and so on) and calling the parameter viewId matches the other helpers and the TextView/View API. The bodies stay the same. I prefer a straight rename over keeping the old names as deprecated aliases, because all the callers are inside the project and can be updated together.

I don't expect overloading trouble. DHCC_ViewHolder extends RecyclerView.ViewHolder, and as far as I know that class has no setText or setVisibility with these signatures, but it still needs a quick check. Every caller has to move over. In this adapter, bindItem uses setVisibility2 for view_address_info and address_no_result, and setText2 for address_location. The other adapters and the menu pager change the same way, and I'll grep for any remaining "2" calls in the files not yet touched. Behaviour is unchanged, so a successful compile is the main check. A binding test could confirm that the no-result row still toggles visibility correctly.